Call sites across the utilities, toast, disk and network code still reach the application through `XYUtilsCenter.getApp()`. They should use the `getApplication()` accessor instead, so the codebase follows one naming. Behaviour must stay unchanged: the same `Application` instance, used the same way.

In NetworkUtils, the `wifiManagerLazy` and `telephonyManagerLazy` lazies read `XYUtilsCenter.getApp().applicationContext` and fetch a system service through a safe cast. When the context or service is missing, they yield null. The same `getApp()` call shows up in many other places: the toast tasks, `ToastUtils`, `XhsDiskManager`, `ConnectivityStateMonitor` and `XhsBitmapUtils`. The move is to rename the call rather than add a wrapper or keep both names, so the accessor has one spelling. A shim would leave the old name in use. I assume `getApplication()` returns the same object. I still need to confirm that in `XYUtilsCenter`, and confirm it does not throw where `getApp()` did not.

The `?.` on `applicationContext` and the `as?` casts stay exactly as they are, so the null contract in the KDoc still holds. Every remaining `getApp()` caller in the other files also has to switch. After that, a project-wide search for `getApp()` should come back empty before the build. For tests, I want to pin down that `wifiManagerLazy` and `telephonyManagerLazy` resolve a manager under a test application. A toast should also still inflate and show as before.